In the share-wall search tests, the city search test and the hot-users search test each spell out the same race scenario by hand. Each test types a keyword and waits until the server receives the search. It then clears the box, lets the held answer arrive late, and finally puts the real server route back. That is roughly fifteen lines of latch, flag and route bookkeeping copied between the two tests. I want this scenario written once so each test reads as setup plus its own assertions. The route must still be restored even when a wait fails.

Right now `holdSearches` only installs a replacement route on `StandInServer`. The route records that a keyword search arrived, waits on a latch before answering, and sends keyword-less hot-list requests straight to the real handler. Everything around it sits in each test. Each test looks up the static `ROUTES` map by reflection, grabs the real handler, makes the `CountDownLatch` and `AtomicBoolean`, and calls `holdSearches`. Inside a try block it types the keyword, waits for "asked", empties the input, releases the latch and waits for the late answer. The finally block releases the latch again and restores the real route. The city test and the users test differ only in the route name, the input view, the keyword and the condition that counts as "the late answer arrived".

That duplication is the whole problem. The choreography is subtle and easy to get subtly wrong if a third search page gets the same test. Examples: restoring the route in finally, counting the latch down again so a held server thread is never left blocked, and typing the empty text before the release. The shared part is the mechanism. The page-specific part is just the four values above.

So I turn the helper into one that owns the full scenario: `emptyTheBoxWhileSearching(name, input, keyword, answered)`. It fetches `ROUTES` and the real handler itself, creates the latch and flag locally, installs the holding route, and runs the type/wait/clear/release/wait sequence. It restores the real handler in a finally block. The input is typed as `TextView` because both bindings' `searchInput` fields should fit under it, though I should confirm their actual class. The stop condition is a `BooleanSupplier` because `waitFor` already takes a lambda like `asked::get`. Each test's condition stays as it was, for example "found has one item or hot count changed".

I keep the assertions outside the helper. The city test checks that hot still has 4 items and that the first row shows 北京. The users test checks that the hot count equals the value captured earlier. They differ, and their placement after the helper returns changes the old ordering. Before, they ran inside the try and before route restoration. Now they run after restoration. That should not matter, since no further request is expected by then. Passing the assertions in as another lambda would just hide them, so I'd rather not.

For edge cases, if "asked" never becomes true, `waitFor` throws and the finally still releases the latch and reinstalls the real handler. Later tests then see the normal server. A second `countDown` on a latch already at zero is harmless, so the double release stays. The hot-list passthrough is still needed, because clearing the box presumably triggers a hot-list reload that must not block. The old Javadoc line describing `holdSearches` stays above the method next to the new comment and needs cleaning up. Imports for `TextView` and `BooleanSupplier` are needed. The `Map`, `CountDownLatch` and `AtomicBoolean` imports remain in use inside the helper.

The tests should still pin down the same behaviour. A late keyword answer arriving after the box is emptied must not replace or disturb the hot list. The hot list keeps its prior size and, for cities, its first entry. Both tests should pass unchanged in meaning. Temporarily breaking the restore would show whether other tests depend on the route being put back.